The callback code across the app refers to the OkHttp request type through an unclear one-letter name, `com.squareup.okhttp.v`. That makes the `onError` and `onBefore` overrides hard to read and hard to match against the library's real API. Every callback should use OkHttp's real `Request` type so the code reads clearly and compiles against the library as published.

In FindPasswordByPhoneActivity, four anonymous callbacks override `onError(v call, Exception e, int ...)`, and `v` comes from an import of `com.squareup.okhttp.v`. It is unclear what that name stands for. The first parameter is a request handed to the callback, and the base callback probably declares it as OkHttp's `Request`. If the parameter type does not match the superclass, the method no longer overrides anything. So the import and every signature have to agree with whatever `ResponseCallback` and its relatives declare. I am switching the import to `com.squareup.okhttp.Request` and renaming the parameter type in each override. The bodies stay as they are: `loadingView.showFailed(9999)`, the empty handlers, and `super.onError(call, e, id)`.

This is a mechanical rename, and it has to go through every file that uses `v`. That covers the activities with `onBefore(v request)` and the adapter that writes out the fully qualified name. A half-done rename would leave some callbacks pointing at a type that may not exist. I still need to check that the callback base classes themselves declare `Request`. A clean compile with `@Override` still on every method is the real test.